SelectedContactActivity can crash with a null pointer when it closes, or when the submit action fires, if its view model was never set up. Closing the screen and submitting should work without crashing even when the view model is missing. Crashes on exit are especially disruptive.

Right now the submit path, once ClickGuard.isClickAllowed() lets the click through, calls submitSelection() and then viewModel.saveCheckedMap(selectedMap). The finish() override logs and then calls viewModel.saveCheckedMap(selectedMap) before super.finish(). Neither call checks viewModel. If the activity finishes before viewModel is assigned, for example because setup bailed out early or finish() runs during creation, that call throws a null pointer. In finish() this is worst, because super.finish() never runs and the screen cannot close. I still need to look at where viewModel gets assigned to confirm which paths leave it null.

My fix is to guard both saveCheckedMap calls with a null check. There is then nothing to save, but submitSelection() and super.finish() still run. Making viewModel non-null everywhere would be a larger change to initialization, and I don't have it pinned down yet. A test should finish the activity with viewModel null and assert there is no exception and the activity finishes. It should also confirm that a non-null viewModel still receives selectedMap from both paths.